In BmiDao, the parameter of insertBmi_version is called Bmi_user. The name suggests a user record even though the method takes a Bmi_version, and its capital letter reads like a class name. That misleads readers. The parameter should get a clear lowerCamelCase name that matches its type.

insertBmi_version takes a Bmi_version and writes its uid, userid, attachment, ver, createtime, updatetime and status into the bmi_version table. It does this inside a block synchronized on DBNAME, with a parameterized execSQL. The parameter is named Bmi_user. That is wrong twice over. It points to a user entity rather than a version. It also starts with a capital letter, so inside the body the getter calls look like static calls on a class. I am renaming it to bmiVersion and updating every reference in the body.

The behaviour does not change. The SQL text, the order of the bound values, the synchronization and the closing of db and dossierBaseHelper all stay the same. A Java parameter name is not part of the call contract, so callers need no edits. Renaming the method itself to camelCase would be cleaner, but it would break its callers, so I leave it alone. A test that the row values land in the right columns would cover it.